Keyboard handling in the chat media menu still goes through the older keyboard helper. Other parts of the app are moving to a single keyboard utility, so the same job is now split between two classes. The floating chat media menu should show and hide the soft keyboard through the consolidated utility: when switching to and from the emoji board, when opening the camera, when collapsing the bottom sheet, and when choosing a tab. It should behave exactly as it does today. The aim is one consistent keyboard path across chat screens, so the old helper can eventually be retired.

FloatChatMediaMenu calls KeyboardHelper in five places. The emoji toggle calls showKeyboard((Activity) getContext(), emojiTab, false) when emojiTab is not yet selected, and hideKeyboard(..., true) when it is deselected. The camera launch calls hideKeyboard(..., false) before posting StartGroupChatLaunchBean. The bottom-sheet handler calls hideKeyboard(..., false) when keyBoardShown is true and the sheet state is 6. The tab-selection path calls it after showBoard and setCurrentTab. Nothing is wrong with the behaviour. The need is to stop depending on KeyboardHelper because the codebase is consolidating on KeyboardUtils2. ConversationMenuActivity is already dropping its KeyboardHelper import and calling KeyboardUtils2.setSoftInputVisible instead.

The simplest route is to swap the import for KeyboardUtils2 and keep every call site's method name and arguments. That requires KeyboardUtils2 to expose showKeyboard(Activity, View, boolean) and hideKeyboard(Activity, boolean) with the same meaning as the old ones, so I need to check its signatures and the meaning of that boolean flag before relying on it. I could rewrite these calls onto setSoftInputVisible, as the activity does, but the emoji path passes a target view and a flag whose semantics I don't want to reinterpret in a refactor. Keeping the same method shapes keeps this a mechanical, low-risk move.

Edge cases are inherited rather than new. Every call still casts getContext() to Activity. Only the camera path guards against a null context, and none of the paths check that the context really is an Activity, so a wrapped context would fail just as it does today. I'm not changing that here. The keyBoardHiding flag and the order of setSelected, the keyboard call and setCurrentTab stay as they are, so the emoji board's timing against the IME animation should not shift. If KeyboardUtils2 posts its work differently, that timing could change, and that is worth checking.

Beyond this file, any remaining KeyboardHelper users have to be migrated before the helper can be deleted. I should search for them. A test, or at least a manual check, should confirm that tapping the emoji tab brings up the emoji board and updates the keyboard. Tapping it again should bring the keyboard back. The camera action, dragging the sheet while the keyboard is open, and selecting a tab should each dismiss the keyboard as before.